When a feed is downloaded and parsed, the network stream is never closed. This is worse when parsing fails. Over time these leaked connections pile up in the app. Every feed download should release its stream once parsing finishes, whether parsing succeeds or throws.

Right now FeedDownloader wraps url.openStream() directly in an InputSource and hands it to xr.parse. Nothing keeps a reference to the stream, so nothing closes it. If parsing throws a SAX or IO exception, control jumps to the catch blocks and the connection stays open until garbage collection, if it is ever reclaimed at all. I want the stream in its own InputStream variable, with parsing inside try/finally so close always runs. I'm not using try-with-resources because this Android code probably targets an older language level. A finally block also keeps the existing catch clauses for ParserConfigurationException and the others unchanged. If close itself throws IOException, that should probably go to the IOException handler, which still needs a look.

The same leak pattern exists in AppDefinitionDownloader and in DataUtil's bitmap decoding, so I'm fixing those alongside this one. A test should check that the stream is closed after both a successful parse and a failing one, and that the feed returned from handler.getFeed() is unchanged on success.